Equality checks in TextValue and many other model and observer classes call an unclearly named helper, sf.m_2.a, to compare fields. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and behaviour stays the same.

TextValue.equals first rejects anything that is not a TextValue. It then compares the wrapped value strings through m_2.a from the sf package. The comment there says equality is decided by the wrapped strings alone, to stay consistent with hashCode. The name m_2.a says nothing. The same call appears in CardInfo, UserIdModel, EdcOptionsResponse, CelebrateEntry, PlaceType.OtherType, the various observer adapters, CancelAction, and ConfirmNameClickListener. It is used there as a null-safe object comparison. Kotlin already ships exactly that as kotlin.jvm.internal.Intrinsics.areEqual, and this file already depends on kotlinx serialization.

I'm replacing the import and the call with Intrinsics.areEqual, the same way in every file. I'm not writing a local Objects.equals. That keeps these classes in line with other Kotlin-facing code. I still need to confirm that m_2.a really is a null-safe equals with no other side effect. I also want to find any remaining users before retiring it.

A test should pin down that two TextValues with equal strings are equal. It should also check that distinct strings compare unequal, and that null values compare correctly: both null is equal, one null is not. Finally, equal TextValues should still have equal hash codes.